Visibility calls in the phone and login fragment listeners pass bare integers (0 and 8) instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with named constants across these listeners, with no behaviour change.

In PhoneFocusListener, onFocusChange hides phoneClearView with setVisibility(8) and disables phoneClearButton when focus is lost. On gaining focus it restores the view with setVisibility(0) and re-enables the button, but only if phoneInput has text. The numbers are Android's GONE and VISIBLE values. A reader has to know that mapping, and the comment above the branch only partly helps. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the exact values, so the branching and the enable/disable calls stay identical. Gaining focus with empty text still leaves everything untouched.

The same literals appear in the sibling watchers and focus listeners, in TokenLoginListener, and in ShowLoginModeRunnable. I'm changing those together so the package reads consistently. Other places may still pass bare 0/8, and those need a look. Behaviour is unchanged, so any test only needs to check that losing focus gives GONE with the button disabled, and gaining focus with text gives VISIBLE with it enabled.